The singleton user-manager binding in the app's generated Dagger component is typed as ReaderPreferencesProvider, so code that injects UserManager cannot be served from the shared singleton provider. The user manager should be exposed under the UserManager type, with the single instance created by the configuration module. Callers that only need reader preferences should keep working through it. That way one object backs both roles and the graph stays consistent across the app.

Right now the component holds provideUserManager$impl_releaseProvider as a Provider<ReaderPreferencesProvider>. It is built with DoubleCheck over a SwitchingProvider for id 20, and the static userManagerProvider accessor hands it out with the same type. The name says user manager, but the type only promises reader preferences, so any consumer asking for UserManager has nothing to bind to. The cause sits upstream. ConfigurationModule.provideReaderPreferencesProvider and PreferencesProviderFactory.provide both return ReaderPreferencesProvider, and UserManager is currently an empty interface that has nothing to do with preferences.

My plan is to make UserManager extend preferences.ReaderPreferencesProvider and change the module method and factory to return UserManager. The component field, the SwitchingProvider type argument and the userManagerProvider accessor then switch to Provider<UserManager>. I'd rather not add a second, separate binding, because that could produce two instances, and DoubleCheck only caches within a single provider. Because UserManager is a subtype, anything that still wants ReaderPreferencesProvider can be given this same provider, probably through a binds or an upcast. I still need to check case 20 of the SwitchingProvider and every user of userManagerProvider so their casts and generics line up. A test should pin down that UserManager and ReaderPreferencesProvider resolve to the same singleton instance.